A bargain amount of zero currently shows with a "-" sign while being coloured like a recharge, so the sign and the colour disagree. Zero should be shown as "+" so that it matches the recharge colour it already gets.

In bindBargainAmount the sign comes from bargainAmount > 0 and the colour comes from bargainAmount < 0. The two conditions split zero differently. Zero fails the first test and gets "-", but it also fails the second test and so takes bargain_recharge_amount_text_color. The existing comment even spells out this mismatch. I want the sign to follow the same boundary as the colour, so I am changing the sign test to >= 0. Now zero is "+" and recharge-coloured, and negatives stay "-" and expense-coloured. I could instead have made the colour test <= 0, but that would show zero as an expense, and "+" with the recharge colour is the wanted result. I also need to update the comment to describe the new behaviour.

The amount text itself stays the same: the rmb sign plus AmountUtils.fen2yuan of the absolute value, so -250 still reads as "-" plus the rmb sign plus 2.50. A null bargainAmount would still fail on unboxing, just as it does today. A test should check that 0 gives "+" with the recharge colour, a positive value gives "+", and a negative value gives "-" with the expense colour.